The concierge "my requests" screen no longer lines up with the shared adapter row for a concierge request. The view model still builds the older request item type and uses its field names: id, title, description, canViewQrCode, viewDetails and viewQrCode. The row type the list now renders uses different names and expects a non-null image URL. The list should show each request with its image, name, status colour, date and formatted ID. Tapping a row should open its details, and loan requests should still offer the QR code.

Right now ConciergeRequestsViewModel exposes its state as a Resource of a list of ConciergeRequestItem. The private extension toUiModel maps each ConciergeRequest into that type, and the fragment's handleState is typed against the same list. The row the list actually binds is ConciergeRequestAdapterItem. It calls the ID itemId, the title name and the formatted ID requestId. It uses isLoan for the QR flag, and onViewDetails and onViewQR for the click lambdas. So the mapping has to target that type.

I'll switch the import and both the backing MutableLiveData and the public LiveData to the adapter item. toUiModel will then fill the new parameter names from the same sources as today. itemId comes from id.toString() and name from service.name. The status colour, formatted date and formatted ID keep using the resources provider and dateFormats. isLoan stays true when service.type equals "loan". The one behavioural wrinkle is the image. The adapter item probably takes a non-null String, while service.imageUrl can be null, so I'll pass service.imageUrl.orEmpty(). A missing image then becomes an empty URL instead of a compile error. The click lambdas still capture this@toUiModel and post the request, or its qrCode, to the same LiveData the fragment observes.

The fragment needs the same type change in its import and in handleState. The sibling screens are moving to the newer view APIs around the same time, including the details fragment and the empty state view. I'll keep this file's change to renaming fields and not touch how requests are fetched. A test should check that a loan request maps to isLoan true and a non-loan request to false. It should check that a null service image maps to an empty string, and that invoking onViewDetails and onViewQR sets selectedRequest and qrCode.